The HTTP request timeout is hard-coded as a bare number in each screen that downloads data, including the ZqsFragment list download. The value should be defined once and shared, so the app's network timeout stays consistent and can be adjusted in a single place.

Right now ZqsFragment builds an AsyncHttpClient and calls setTimeout(40000) before fetching WHATHOT_DOWNLOAD_URL. The comment beside it says this is 40 seconds in milliseconds. The same literal shows up, sometimes written as 40 * 1000, in NetworkActivity, ZqsDetailActivity, ArticleDetailActivity, WhatshotFragment, CouponActivity and twice in ArticleCategoryActivity. If anyone tunes one of these, the screens drift apart without notice. I'll read the timeout from a shared value in the existing global Constant class, import it here, and swap the literal for that value. I'm doing the same in every sibling file so none keeps its own number.

The value has to stay in milliseconds, so the existing 40-second comment remains true. I'll check that the constant in Constant actually matches 40000, so behaviour doesn't change. I could build a shared client factory instead, but that is more than I need. A test only needs to confirm the clients still time out at the same duration.